The test suites fail to compile at the Java source level the project builds with, because the polling conditions are written as lambdas. The tests, including the Weibo login helper, should build and run unchanged in behaviour at that older language level.

The Weibo login helper hands `AppHost.waitFor` a lambda that polls `MenuSel.isUserLogin()` until the login intent has been processed. Lambdas need Java 8. The project probably compiles at an earlier level for its Android toolchain, so this file and the other test classes using the same pattern do not build. Raising the source level is the other option. I won't do that: it would ripple into the app build for the sake of test syntax. Instead I rewrite each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, except the cinema start-up poll, which first waits for `movieinsun.xml` to exist. That assumes `waitFor` accepts a `Callable<Boolean>`, which I should confirm in `AppHost`.

Here the condition reads only static state, so no local needs to become `final`. Elsewhere, captured locals must be declared `final` explicitly. The import of `java.util.concurrent.Callable` has to be added in every touched file. A test should pin down that the whole suite compiles at that level and that the login helper still returns the followed activity after the user is logged in.